The evaluation screen's tab adapter uses a base class named j_2 and overrides a method called a(int). Those names are unclear and don't line up with the real androidx pager adapter API. The adapter should be written against the standard fragment pager adapter so it builds and behaves like the other pagers in the app.

In EvaluationActivity, the inner TabPagerAdapter extends androidx.fragment.app.j_2 and returns fragments[position] from a method named a. The name j_2 is unclear, and nothing clearly ties it to FragmentPagerAdapter. A ViewPager asks its adapter for pages through getItem(int). If a(int) isn't that override, the fragments never reach the pager. The fix is to import and extend FragmentPagerAdapter and rename the override to getItem while keeping its body: it still indexes the fragments array, whose length the page-indexed array documented above it must equal. I'm not switching to FragmentStatePagerAdapter. The fragments are pre-built and held in an array, and that fits the non-state adapter.

CustomerManagementActivity's TabPagerAdapter and MainPagerAdapter (which uses k) rely on the same unclear bases, so they change the same way. I should also check getCount and getPageTitle in this adapter for similarly unclear overrides. A test should confirm the ViewPager shows each tab's fragment at its position and that the tab count matches the fragments array.